Crops from the stardewcraft mod always join MilerIa's genetics, crop sticks and harvests, and players cannot opt out. Players and pack makers want a config setting, on by default, that turns this integration off without removing either mod.

Today the mod constructor registers only the startup config. It adds a CoreConfig::onLoad listener and registers CoreConfig.SPEC as STARTUP, because crop sticks build their state definition from it. There is no setting for third-party compat at all, so the stardewcraft integration is unconditional. I am adding a separate CompatConfig class with an enable_starfield boolean that defaults to true. Its onLoad copies the value into a static field, but only when the loading config's spec is its own. That check matters because the same ModConfigEvent.Loading listener sees other configs too.

I register it as COMMON rather than folding it into the startup config. Nothing in block state definitions depends on it, so it does not need to be read that early. A separate file also keeps compat switches apart from core settings. The constructor gets the listener plus a registerConfig call next to the existing pair. The code paths that hook stardewcraft crops still need to consult CompatConfig.enableStarfield; I have to find and check each one. A test should confirm the default is true and that a loaded false value actually disables the integration.